Every time a user picks a Bluetooth device, the communication service binds to the BLE service again and registers the GATT update receiver again, so repeated picks pile up bindings and receivers. The delayed connect also assumes the BLE service is already connected and crashes if it is not. When the service is destroyed, nothing is unregistered or unbound, which leaks receivers and the binding. Repeated device picks should reconnect cleanly, a slow service bind should not crash, and teardown should release everything.

Right now initBluetoothLe binds SensesBluetoothLeService and calls registerAppReceiver for mGattUpdateReceiver on every call. It then schedules a Timer task that calls mBluetoothLeService.connect(mDeviceAddress) about a second later. mBluetoothLeService is only set in onServiceConnected, so if the bind is slow, that call throws on the timer thread. Calling the method a second time adds another binding and registers the same receiver again. onDestroy only logs, so nothing is released.

I'll track the binding with a bleBound field. Binding and registration happen once, and later device picks only schedule the connect again. For the connect I'll route through connectSet rather than calling mBluetoothLeService directly, so a still-null service is skipped. I still need to check that connectSet really does that null check and nothing else that would surprise the timer thread. In onDestroy I'll unregister CHS_Broad_Receiver. If bleBound is set, I'll also unregister mGattUpdateReceiver and unbind mServiceConnection. This avoids the unregister-or-unbind error for a service that was never bound. I need to confirm that CHS_Broad_Receiver is always registered before onDestroy can run, and that registerAppReceiver registers on this same context, or the unregister calls will throw. The other SensesServiceOfCom variant gets the same treatment, with an inline null check instead of connectSet.

A test should pick a device twice and assert one bind and one receiver registration. It should delay onServiceConnected past the timer and expect no crash and no connect. It should destroy the service after a bind and after no bind, checking that unbinding happens only in the first case.